The tree widget shows its root node as the first row. In dialogs like Preferences, this is an extra, meaningless entry above the real panes. The tree should start directly with the root's children, still show expand handles, and only show the root when a caller explicitly asks for it.

Today the Tree constructor takes the action and model, calls super(model) and wires up selection handling. It leaves JTree's default root visibility untouched, so row 0 is the root itself and the first real node sits at row 1. That is why callers such as the preferences test select row i + 1 to reach child i. The fix belongs in the widget rather than in each dialog. The constructor calls setRootVisible(false) and setShowsRootHandles(true), so top-level children can still be expanded. Anyone who needs the root can call setRootVisible(true) afterwards, and I'll say so in the class Javadoc.

Hiding the root shifts every row index down by one. The preferences test has to select row i instead of i + 1. Any other code that selects by row index probably needs a look too. Selection by value should not change, because it finds the node equal to the value rather than using a row. A test should pin down that row 0's last path component is the model's first child of the root. The Scripting preferences job test can check this on the real dialog.